The reset password request always goes out with a fixed placeholder email, "demo.user@mail.example", instead of the address the user entered on the forgot-password sheet. So the server checks the one-time code and new password against the wrong account, and real users cannot reset their passwords.

When ResetPasswordViewModel builds its request model, it copies the OTP and new password from its LiveData fields. These are non-empty by then because checkValidation runs first. The email, though, is a hard-coded demo string. The forgot-password sheet already has the real address: on a status of "1" it opens ResetPasswordSheet and puts the email into the arguments under ResetPasswordSheet.KEY_EMAIL. The view model just never receives that address.

I'll give the view model a plain nullable userEmail property and use it when building the model. A MutableLiveData fits poorly here, because the user never edits the email on this sheet. ResetPasswordSheet still needs to read KEY_EMAIL from its arguments and set userEmail on the view model; I should check whether it already does. If the argument is missing, the email goes out as null, so I should look at what the server returns for that. A test should confirm that the built model carries exactly the email that was set, not the placeholder.